Common parameter values are not URL-encoded when the builder is asked to encode user strings, so values with spaces, '&' or non-ASCII characters can break the generated URL. Also, reading back a parameter whose value is empty returns the rest of the query string instead of an empty value.

The lookup method takes a value from CommonParameterManager and turns null into an empty string. It never looks at encodeUserString, so the raw value goes straight into the URL. I will run the value through URLEncoder with UTF-8 when that flag is set. UnsupportedEncodingException cannot really happen for UTF-8, so in that case I keep the raw value rather than fail. An empty value still encodes to an empty string. URLEncoder turns a space into '+', and a test should pin that down along with '&' and non-ASCII text.

The parser finds the text after "key=" and cuts it at the next '&'. It only cuts when that index is greater than zero. For an empty value, the '&' comes right away at index 0, so nothing is cut and the whole rest of the string comes back as the value. Changing the check to >= 0 fixes this. When there is no '&', the index is -1, so a value at the end of the string still stays whole. Tests should cover an empty value in the middle, a normal value in the middle, and a last value with no '&' after it.